ChangePasswordFragment still wires its two LiveData observers, for the password-updated flag and for errors, as inline lambdas. Sibling fragments such as EditProfileFragment now send their observer callbacks through a shared, index-based dispatcher that calls named static entry points. This screen should follow the same pattern, and what the user sees must not change.

Today onResume observes viewModel.isPasswordUpdated and viewModel.error with viewLifecycleOwner. The first lambda ignores the emitted value and calls handlePasswordUpdated(). The second passes the JError to handleUpdateError(). I want each observer to become a small dispatcher object, built with the fragment and an index (0 for the password-updated case, 1 for the error case), whose invoke is handed to observe. That matches what EditProfileFragment, TripMapFragment and DisabilityFragment now do. The dispatcher calls static functions in a companion object, marked @JvmStatic with explicit @JvmName values. The form of those names is unclear, but they must match whatever the dispatcher expects. I keep the registration in onResume with viewLifecycleOwner, so the lifecycle behaviour described in the existing comment stays the same.

The password-updated entry takes a Boolean? and still ignores it, so null and false trigger handlePasswordUpdated() just as they do now. The error entry takes a non-null JError. The dispatcher class probably needs to be written alongside this, and its index mapping still needs a look. A test should check that any emission on isPasswordUpdated, whatever its value, reaches handlePasswordUpdated. It should also check that an error emission forwards that same JError to handleUpdateError, with the two indices not swapped.